The sticker panel's rewarded unlock, which is what the ad's reward calls, has no test. Its intended lifetime is short. After the reward, the sticker shows as unlocked in the panel's list. That mark should survive closing the panel and opening it again. It should go away once the category's list is read again from the table, for example by switching to another category and back. Without a test, a change could make the unlock permanent or lose it too early, and nobody would notice.

The panel tests in VideoEditorPanelsTest already check which stickers are locked, but not what happens when a rewarded ad unlocks one. VideoEditorMenuViewModel exposes unlockSticker, and the intended behaviour is that it only changes the in-memory list in the menu state. I want one test that follows that mark through its whole life. It should open the editor with live set to false, tap "Sticker", wait for items 1, 2 and 3, and unlock 2. The sticker must read as unlocked at once. It must still read as unlocked after switching to the Controls tab with openTab and tapping "Sticker" again, because reopening the panel should reuse the list. Then tapping "categoryName 2" should load items 4, 5 and 6, and tapping "categoryName 1" should reload 1, 2 and 3 from the table. At that point the sticker must be locked again. Each wait has to be on the item ids, since the lists load asynchronously, and the view needs a layOut before each category tap.

There is a catch that would make this test flaky across the class. The app's database, RiZaDatabase, is probably a singleton kept in a static instance field, one per process. A list read or cached in one test could then be served to the next one.

So closeScreens should also clear it, after destroying the activities. It should read that private field by reflection, close the database if there is one, and set the field to null. A field on the database could be reset more simply, but reflection keeps the test-only reset out of the app code.